When the Bluetooth device activity hits a fatal error, it shows a toast and finishes after a delay. The timer thread used for that delay is never stopped, and the activity's tone generator keeps its native audio resources after the activity is destroyed. Both should be freed once they are done.

Right now fatalError creates an anonymous new Timer(), schedules a TimerTask for 1800 ms that calls finish(), and never keeps a reference to it. A java.util.Timer's thread stays alive after its task has run until cancel() is called or the Timer is garbage collected, so every fatal error leaves a thread behind until then. Separately, the activity holds a toneGenerator, and as far as I can tell nothing releases it when the activity goes away. A ToneGenerator keeps native audio resources until release() is called.

For the timer, I keep it in a final local and call timer.cancel() inside run(), after finish(). Calling cancel from inside the task is permitted and ends the thread once the task returns. I could switch to a Handler with postDelayed, but I want to keep the existing threading behaviour unchanged.

For the tone generator, I override onDestroy, call super.onDestroy() first, and release only if toneGenerator is non-null, since it may never have been created. Subclasses that override onDestroy probably need a look. A test should check that the timer thread ends after finish and that destroying the activity releases the generator.